The drawing, loading and item-handling code in the Zeitgeist class is hard to read because so many locals and one field have names that say nothing about what they hold: single letters like k, i, j, q and w for layout sizes, y1 for a label position, "main" for a reader, "temp" for an image, a TrendItem parameter called i, and an animation counter called frameCans. I want these renamed to descriptive names so the layout maths and data flow can be followed without cross-checking comments. On-screen behaviour and output must not change at all.

Today drawHelp, drawRankings and drawConnector each declare the same three locals: k is 15 and is the cell height, i is 15 and is the row spacing, and j is 30+30 and is the y offset of the first cell. Every rectangle, string and line position is built from them, as in j + i*(x+1). Because k and i both hold 15, a reader cannot tell from the expression alone whether a term is a height or a spacing. The hover test in drawRankings is an example: it checks mouseY against j + i*(x+1) + i, so it uses the spacing and not the height. drawLoading reuses k and i with different meanings, 280 for the bar length and 40 for the bar height. That overlap is the real source of confusion. The fix is to give each value a name that matches the comment already beside it: cellHeight, cellSpacing, firstCellY, spiceStep, boxLength, barLength and barHeight.

I am choosing a pure rename and not pulling these into shared class constants. The values are duplicated across three methods, and hoisting them is tempting, but doing so goes beyond a rename and would invite questions about whether the drawLoading values belong in the same set. Keeping each local in place, with an identical value, makes the change mechanical and easy to review. In every expression I swap like for like and change no operand or operator. In particular, the hover bound stays based on spacing and the label offset stays cellHeight-11+labelY.

The other renames follow the same reasoning. y1 becomes labelY. The BufferedReader called main becomes reader in the three trend fetchers. In getImageUrl, the String main becomes searchTerm and main2 becomes reader. In loadImage, temp becomes image, and new2W/new2H become scaledW/scaledH, which sit next to the existing newW/newH canvas sizes. The TrendItem parameter i in loadImage, moveItem and animateScale becomes item, so it no longer looks like a loop index.

The one field rename is frameCans to frameCount. It is private, so every use should be inside this class. I need to catch the increment in h(), the reset to zero in the reload path, the %40 spawn check in spawnRandomItem, and the %3 check in the per-item update loop, whose body is empty but still refers to the field. I should search the whole file for frameCans and for any leftover bare k, i, j or main, to make sure nothing is missed. A missed reference would either fail to compile or, worse, quietly bind to another variable.

Edge cases to watch are shadowing and collisions. In loadImage the loop counter is x, and x0/y0 already exist, so image and item do not clash with anything there. In drawRankings the loop variable is x, and labelY is new in that scope. I also need to confirm that nothing in scope already uses reader, searchTerm or item. The obscure calls such as A(...) and the K, J and O parser types stay as they are, since I don't know enough about them to rename them safely.

Testing is about showing nothing changed. A compile pass catches missed references. Beyond that, a render comparison of the help panel, the rankings with a hovered row, and the loading bar, before and after, at the same frameCount and with the same items, should give identical pixels. A unit check of moveItem and animateScale on a stub TrendItem should show the same position and scale steps as before.